In the detail activity's view setup, there are leftover banner comments in Chinese. They say "already implemented bottom bar function", "already implemented main image layout" and "already implemented header bar". These progress notes are stale and clutter initialization, and they add nothing for readers. Clean them out without changing behaviour.

The view-initialization code in SPDetailsActivity wires up click listeners for deleteImage, enjoyImage and likeLayout. It then configures the PanGallery and looks up moreView and the download progressBar. After that it toggles downLayout visibility based on resourceType. Between these blocks sit three asterisk-framed comments announcing that the bottom bar, the main image layout and the header bar are "已实现" (already implemented). They read like development checkpoints rather than documentation, and they describe status instead of intent. The inline comments next to individual findViewById calls do explain what each control is, so those are worth keeping.

I'll delete only the three banner comments and leave the blank-line separation and all statements as they are. No logic, listener registration, gallery settings or visibility handling changes. No other file needs to change, and there is nothing behavioural to test beyond confirming the activity still compiles and lays out as before.